Our analytics code builds Amplitude events on an opaque, unclearly named event type: a class `a_2` in package `c5`, whose fields are single letters like `L`, `M`, `N`. So the code is hard to read, easy to get wrong, and tied to names that mean nothing. Events should be built on the SDK's public event API. What gets sent must stay the same.

Right now `AmplitudeEvent.toBaseEvent()` creates an `a_2` and assigns the name to `L`. It copies eventProps into `M`, groups into `O`, groupProps into `P` and userProps into `N`, then runs the `update` callback last. The only thing tying `N` to user properties and `O` to groups is the single-letter field each map is assigned to, which is fragile. I'll switch to `com.amplitude.core.events.BaseEvent` and set `eventType`, `eventProperties`, `groups`, `groupProperties` and `userProperties`. Each map is still copied with `toMutableMap()`, null still stays null, and `update` still runs last. The `update` parameter's type becomes `(BaseEvent) -> Unit`, so every caller's lambda that touches the old single-letter fields has to move too.

The router is migrating at the same time from its `Identify` wrapper to the SDK's `Identify`. The mapping there needs care: `setProperty` took value then key, while `set` takes key then value, so those calls must be flipped correctly. `setOnboardingProfession` turns into a plain `set` with "onboarding profession". A test should check that each map lands in the matching `BaseEvent` field and is a copy, not the caller's map. It should also check that nulls survive and that `update` can override fields.